The view binding classes find their child views through a helper imported from an unrelated internal ML Kit vision package, called by an unclear name, `f5_2.l`. This ties our UI code to another library's internals, which can break or be renamed when that library updates, and makes the lookups hard to read. The bindings should use the standard view-binding lookup, and their behavior should not change.

Today this binding's `bind` method assigns the resource id to `id` and then calls `f5_2.l(id, rootView)`, casts the result to the expected view type, and breaks out of the `missingId` block when it gets null. That helper lives in `com.google.android.gms.internal.mlkit_vision_common`, which is an internal package of a dependency. What it does is unclear from its name alone, so before swapping it out I still need to confirm it does the same child-by-id lookup. The replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It returns null when nothing matches, so the null checks, the `break missingId` flow and the casts all keep working. The argument order is reversed, so I have to swap it at every call site and not just rename the call.

This helper is used in many bindings, including this grid item, the goal details fragment, the payee card and the deposit limit item, and probably in more. So the import and every call have to change together everywhere. Any file left behind would keep the dependency alive. Included layouts stay plain `View`s and are only passed to their `bind` after the null check. A test should check that a complete layout binds and that a layout missing one id throws, naming that id.